The Epoxy model subclasses override base-model hooks under opaque names such as M4, F4, l4, m4 and r4. Because of these names, it is hard to tell which lifecycle method each override belongs to. The models should use the real Epoxy names, so they read and maintain like ordinary generated models.

Right now ActivityAccessoriesModel overrides M4(Object) and casts the argument to TagChipsModel2.TagChipsHolder before it calls unbindHolder. Its accessories setter calls F4() before super.tags. It overrides l4 to call super.l4 and then m4, and r4 returns the layout id 2131558432. These names hide their roles: unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. I rename them to match. Because unbind can take the typed TagChipsHolder parameter, the explicit cast goes away. Typing the parameter through the generic signature seems cleaner than keeping an Object overload plus a cast, and its effect probably depends on whatever bridge the compiler emits.

The renames only work if the base classes and the other generated models are renamed the same way. ActivityTagsModel2, ActivityImageEpoxyModel, SaveFiltersEpoxyModel, ActivityNameEpoxyModel and SimpleMsgModel get matching edits. The base model's signatures still need a look so that every @Override still binds. The stale comment about the cast throwing ClassCastException deserves a recheck. A test should confirm that adding the model to a controller still runs debug validation and that setters still flag mutation.